The parameter names and Javadoc on the knowledge service interface do not match what its methods really take. logicDelete calls its second argument updateBy, but it is a delete flag. editKnowledge says sourceId and identifier where it gets a rid and a type. The batch del-flag, batch suggest and relation-list methods list parameters in an order and under names that differ from what callers send. Anyone coding against the interface can pass values in the wrong slots and get silent misbehaviour. The interface should describe the real arguments, in their real order, as the sibling book services are being brought in line to do.

Every affected parameter on IKnowledgeService is a plain String, so the compiler cannot catch a mismatch between the interface's parameter names and what the implementation does with each position. Today the names mislead. logicDelete(Knowledge, String updateBy) reads like an audit field. updateBatchKnowledgeDelFlag names sourceType, sourceId, accountId and identifier, then oldDelFlag before newDelFlag. updateBatchSuggestOrCancelSuggest speaks of sourceId, identifier, suggestFlag and partIdentifier. selectBookKnowledgeRelationKnowledgeList has a generic type and an artIdentifier. I expect the implementations and callers actually work with plural packed strings (sourceIds, identifiers, knowledgeTypes, rids), a target delFlag, a suggest type, a tableName and a knowledgeType. I still need to check each implementing class to confirm the order.

I could swap the arguments at the call sites to fit the interface, but that would change working behaviour. I would rather make the contract describe what already happens. The same fix is going into IBookChartService, IBookTempService and IBookPropertiesService. There the flag pairs become delFlag followed by oldDelFlag, and the ids become rids. Keeping knowledge consistent with those matters, because the knowledge batch methods probably pass their flags on to the book services. So I rename logicDelete's second parameter to deleteFlag and editKnowledge's to rid and type. updateBatchKnowledgeDelFlag becomes sourceIds, identifiers, knowledgeTypes, rids, delFlag, oldDelFlag, updateBy, updateTime. The suggest method becomes knowledgeTypes, rids, type, updateBy, updateTime. The relation list takes tableName and knowledgeType.

The Javadoc @param tags have to follow the new names. The real risk is in the implementing class and any other implementations. Their parameter order must really be delFlag then oldDelFlag, and suggest must take updateBy last before updateTime. If an implementation disagrees, renaming the interface alone would hide a bug rather than fix one. Controllers that call these methods with positional Strings need a look to confirm they already pass values in this order.

A test should call updateBatchKnowledgeDelFlag with distinct delFlag and oldDelFlag values. It should check that only rows currently holding oldDelFlag move to delFlag, and that swapping the two reverses the change. It should also check that updateBatchSuggestOrCancelSuggest records updateBy in the audit field, not as the suggest type.